When a subsidy has a payment request, the subsidy page only shows its title, and the code is shown in text alongside. The page should instead show the subsidy as a QR code, with its code under it plus the title, coverage details and where it is valid. That way it can be scanned and still read at a glance.

In SubsidyMapper, a subsidy with a payment request is mapped to the short HighlightedText form. That form carries only the title (or the locked string), the payment request, the highlighted note and the locked flag. The details, the details warning and the code are dropped, so the QR layout has nothing to show beside the code. The other branch keeps details, the warning, start and status. I'll keep the branching as it is and pass subsidy.getCode(), getDetails() and getDetailsWarning() into the payment-request form. Building the QR view from the non-payment branch would lose the payment request.

This means the HighlightedText constructor used for payment requests has to take the extra arguments. The fragment also has to bind an ivQr image and a tvSubsidyCode text view. That still needs checking across the project. Locked subsidies still swap the title for the fixed string. Whether the code itself should be hidden when locked is worth a look. The discounts test should wait until ivQr is visible and tvSubsidyCode equals the backend's code exactly, instead of a looser contains check on tvSubsidyFrom.